The form's delayed-action callback still takes the internal `kotlinx.coroutines.internal.ContextScope` and a local `navigation.NavController`, unlike the lesson screen and the other actions. It should accept the public kotlinx `CoroutineScope` and the androidx `NavHostController`, so callers can pass what they actually hold.

`ScheduleDelayedAction` is a zero-argument lambda that holds a scope and a nav controller. Per its comment, it schedules a `DelayedActionTask` of kind 0 on a `Timer`. Right now its fields and constructor are typed as `ContextScope` from `kotlinx.coroutines.internal` and `navigation.NavController`. `DelayedActionTask` is also being moved to take a `CoroutineScope`, cast its payload to `NavHostController`, and launch through `BuildersKt.launch`. The screen code now remembers a `CoroutineScope` and consumes a `NavHostController` from `AppLocals`. Once those changes are in, this lambda's narrower internal types no longer match what callers have.

I widen the scope to the public `CoroutineScope` interface rather than keeping the concrete internal class. That interface is all the task needs to launch. The controller becomes the androidx `NavHostController`. Only the two imports, the field types and the constructor signature change, and the class body stays as is.

Anything that constructs `ScheduleDelayedAction` should still get a look to confirm it now passes the new types. A test should check that invoking it schedules a task that launches on the given scope and navigates with the given controller.